The terms screen positions its menu icon with RelativeLayout rules that pass a bare -1 as the "on" value, with a comment explaining what the number means. It should use the framework's named value instead, so the intent is clear without the comment. Related screens get the same cleanup.

In TermsFragment the menu icon's layout params are a square of half the action bar height. Two verb-only rules are added to them, CENTER_VERTICAL and ALIGN_PARENT_LEFT, each with -1 as the subject. A comment above says -1 is RelativeLayout.TRUE. That is correct, so the rules behave as intended. The problem is only readability: the meaning lives in a comment rather than in the code. The fix is to pass RelativeLayout.TRUE directly and drop the comment. The comment would only restate the constant's name.

The compiled value is unchanged, so behaviour stays the same and there is no layout edge case to worry about. I am not switching to the one-argument addRule overload. Spelling out TRUE matches the way the other screens are being updated, such as OffersFragment and the non-incentive popup's CENTER_IN_PARENT rule. A test, or a quick visual check, should confirm the icon is still vertically centred and flush to the parent's left edge.